The photo picker grid still loads its thumbnails through the old ImageLoader singleton and checks its selection lists with ListUtil. Other screens are moving to the shared PicassoUtils helper and CollectionUtil from the common utils. This adapter should follow the same pattern. Thumbnails should still show the sjb_pic_holder placeholder, and chosen, preset and excluded items should keep behaving as they do today.

Right now getView builds a File from item.mAssetUrl whenever the path isn't blank. It hands that file to ImageLoader.getInstance().displayImage along with the context, R.drawable.sjb_pic_holder and holder.photo. After that it sets item.isChose using ListUtil.isNotEmpty checks on selectedItems, presetItems and excludedItems, and excluded items are cleared last. I'm replacing that image call with PicassoUtils.setPicassoDefault(holder.photo, new File(path), R.drawable.sjb_pic_holder), which is the same helper the fragment and feedback screens now use. The context argument goes away, and the placeholder carries over. I'm keeping the blank-path guard, so an empty path still loads nothing. Probably the view just keeps whatever it held before. I should check that a File overload of setPicassoDefault with a placeholder actually exists.

Swapping ListUtil for CollectionUtil should be purely mechanical. I need to confirm that CollectionUtil.isNotEmpty treats null the same way ListUtil did, because these lists may be null. The imports change to match. A test should check that a local file path loads into holder.photo with the placeholder, and that the chosen, preset and excluded precedence stays the same, with excluded still winning.